In createFile, the URL parameter is copied into a local variable named downUrl that adds nothing, so readers look for a difference between the two that isn't there. I want that redundant alias gone, with the generated file name and the rest of the behavior left unchanged.

createFile takes a url and copies it into a local downUrl that is never reassigned. It then uses that copy only in one expression, to build the file name from mCurrentPosition plus the last 15 characters of the URL, placed in the external storage root. Because the alias just repeats the parameter, a reader has to check whether the two ever diverge. Using url directly in the substring call removes that question and keeps the same name, since the expression is identical apart from the variable.

I'm not changing how the name is built. The comment above it still holds. A URL shorter than 15 characters still throws from substring, and that is outside this cleanup. Nothing else in the method refers to downUrl, so no other line needs editing. A test could confirm that position 3 with a URL ending in "abcdef123456.mp4" still produces "3bcdef123456.mp4".